The test helper that drives the phone decides which screen the game is on by the name of the method that scheduled the running timer task. The game's loop methods are being renamed to say what they really do. The helper still waits for the old names, so every test that plays, steps or ends a game would hang until it times out. It should recognise the new names.

The helper's loop() reports the method that scheduled the current timer task, and waitUntil polls that value. Today waitForPlay and step look for "schedulePauseLoop". play waits for "showPauseMenu" before choosing an item. endGame waits for "showSaveMenu" after pressing GAME_A. In the game class these names are misleading. "schedulePauseLoop" actually runs timed play, "showPauseMenu" puts up the pre-game menu after a fresh cube loads, and "showSaveMenu" is probably the in-game menu with Continue, End game and Save game. They are being renamed to schedulePlayLoop, showPreGameMenu and, probably, showInGameMenu. Once that happens, these string comparisons never match.

The fix is to swap the string literals. I keep the helper's name-based approach instead of exposing a state field, because the tests already rely on it everywhere. step needs the negated check changed as well, or it would return immediately. PlayTest and SaveLoadTest compare the same strings directly, so they have to change too. I should also check whether the game still schedules anything under the old names. The existing tests that reach the pre-game menu, step moves and open the in-game menu cover this without new assertions.